CalendarScreen no longer fits the shared screen framework it extends. The base screen, the list item, the reminder store and the skin have moved to a new set of member names, and sibling screens such as MenuScreen3 and MenuScreen4 already use them. CalendarScreen still refers to the old names for its back menu item, the "store disabled" flag, the background image capture and the selected row's id, so it no longer builds with the rest of the app. It should use the current names while behaving exactly as it does now: back and select commands, the disabled-store notice, and saving a changed difficulty.

CalendarScreen builds two commands in createMenus. Command 1 is stored in an inherited field and added at position 0. Command 2 is a select item and becomes the default. When select is chosen there are two paths. If the store is disabled, the screen captures a background image from its frame, paints itself into it, and shows a TextScreen with a fixed message. Otherwise it compares settings.difficulty with the selected row's id. If they differ, it narrows that id to a byte, saves, captures the background the same way, and shows a confirmation TextScreen with this screen as the finish listener.

The problem is that every one of those touch points uses a name the shared classes no longer offer. MenuScreen3 is the closest model, since its createMenus and disabled-store branch match this screen almost line for line. There the inherited back command is rightMenu, the flag is ReminderStore.storeDisabled, the image comes from skin and is painted with paintTo, and the selected row's value is itemKind. MenuScreen4 also reads itemKind from currentView.getSelectedItem(). So I'll move CalendarScreen onto the same names instead of adding aliases or bridge accessors in the base class. That keeps one vocabulary across the screens.

One detail differs from MenuScreen3. That screen takes its image from skin.getImage(), but here I'll use skin.getTempImage(). I should check that this returns an image suitable for painting into and passing to TextScreen, because the two calls probably are not interchangeable. The null guard on the skin stays in both branches, so a missing skin still yields a null image. I'm keeping the control flow the same: the equality test that sets modified, the byte cast, the save call, and handing this screen in as the listener so onFinished still runs after a saved change. The existing comment warns that values above 127 wrap. That behavior stays as it is, and I won't change or justify it here.

Other screens that still use the old names will need the same treatment, and I should search the project for leftover references to frame snapshots, setBackground, AppFlags and .id on list items. A test should cover three cases. With the store disabled, select shows the notice and leaves the setting alone. With the current row selected, nothing is saved. Selecting a different row stores that row's itemKind as the difficulty, saves, and after the confirmation closes it reaches onFinished. Back should still return to the parent screen.